BaseActivity no longer matches the helper classes it relies on. Its calls into the dialog helper, the request-module cleanup, the delayed re-login task and the keep-screen-on setting use names that the rest of the project has dropped, so the base activity, and every screen built on it, fails to build. The goal is for BaseActivity to compile against the current helpers and keep its behaviour: alerts, request cancellation, delayed re-login and the keep-screen-on flag.

BaseActivity goes through `dialogHelper.showDialog` in both `showAlert` overloads and in `showElsewhereLoginDialog`. `postDelayedTask` posts a `DelayedContextTask` after 500 ms. `unregisterRequests` calls `ModuleInit.cancelAll(this)`. `applyScreenOnSetting` reads `isKeepScreenOn()` from the settings object before setting `FLAG_KEEP_SCREEN_ON`. The helpers around it use different names now. LoginReceiver uses `ActivityRouter.sendBroadcast` and the settings getters `getHideGoods`. The trade fragments call `isTradeConfirm` and `isJcsl`, and `PackageSender.sendPackage`. So BaseActivity's calls have fallen behind. The dialog helper's method is now `show`, the request cleanup is `ModuleInit.cancel`, the delayed task is `ReLoginTask`, and the screen setting is `isLockScreen`.

I could put old-name aliases back on the helpers. I'd rather not, because every other caller already uses the new names and two names for one thing only adds confusion. So I'm changing the call sites and keeping the arguments as they are. I need to check three things. `ReLoginTask` must take the same (activity, context) pair. `ModuleInit.cancel` must still cancel everything tagged with this activity, not just one request. `isLockScreen` must read the same preference that used to drive keep-screen-on. Its name suggests a different meaning, so I want to confirm what it returns before relying on it.

Further fixes may be needed wherever other activities call these helpers directly. A test should check four things. `applyScreenOnSetting` sets or clears the keep-screen-on flag according to the setting. `unregisterRequests` leaves no pending requests for the activity. Both `showAlert` forms show a dialog with an OK button, and the listener fires when one is passed. `postDelayedTask` runs the re-login task after the 500 ms delay.